The message screen's view state does not yet provide BaseView's shared calls (progress, errors, offline, message, app-title dialogs). Presenters calling them on the view state should reach the attached view, with the same queuing and replay as the screen's other commands.

MessageView extends BaseView, but MessageViewState only carries command methods under older names: showProgressDialog, hideProgressDialog, both showErrorDialog overloads, showNoInternetConnectionDialog, showAttentionDialog and showSuccessDialog. It has nothing for showProgress, hideProgress, showErrorRes, showErrorText, showOfflineDialog, showMessage or showErrorWithAppTitle. I do not want a second set of command classes that do the same jobs. Instead, each BaseView method in the view state forwards to the matching older-name method, so it queues through the existing command. On the view side, MessageView gains default methods for the older names that call back into the BaseView method when a command is applied. SignInView and SignInViewState get the same pairing.

The risk is a loop. If the view state did not override one of the older names, the default would call the BaseView method, which forwards straight back. I still need to confirm that every older name has its own command override in both view states. The overloads must stay matched: int goes to showErrorRes and String to showErrorText. showErrorWithAppTitle pairs with showSuccessDialog as the interface default does. A test should call each BaseView method on the view state with a mock view attached. It should check that the same BaseView method runs once with the same argument, and that it is replayed or dropped on reattach per the command's strategy.